When a photo in the private vault is renamed from the viewer, the new title shows but the hidden file on disk keeps its old name. After the user goes back and reopens the vault, the rename is gone. Renaming a private item should rename the hidden file itself, so the new name lasts.

Right now resolvePrivatePath in FileOps only builds the path newFileName would have beside mediaPath. It returns null if that name already exists there. It opens a PrivateMediaDatabase helper, calls getMediaId and getAbsolutePath, throws away the results, closes the helper and returns the path. Nothing is renamed and the hide table is untouched, so the item's mediaNewPath still points at the old hidden file. That is why the title reverts when the viewer is reopened. I'll rename the hidden file, which is the file getMediaNewPath points at, to newFileName in its own directory. I'll also refuse the rename when a file with that name already exists there, as well as beside mediaPath. If renameTo fails, I close the helper and return null. On success, I update the hide row whose new_data equals the old hidden path, and I call setMediaNewPath on the in-memory item so the editor and the delete action keep working on the right file.

The test renames r3.png to chimney through the viewer's dialog. It checks that chimney.png exists in the hidden directory, that r3.png is gone, and that reopening the viewer still shows chimney.png. It also covers the new edit entry, which passes getMediaNewPath to the photo editor.